The older-version tests each have to bring up the hosts themselves before they run, so every test class repeats the same setup. A new test that forgets it breaks in confusing ways. The hosts should simply be available to every test without per-class setup.

Right now OldTestSupport.hostsUp() just calls Hosts.start(). OldLoginTest, OldMeTest, OldWebTest, OldMainTabsTest, OldFriendsTest and OldRulesTest each have a @Before setUp that does nothing else. OldCupTest calls it after BleTestSupport.start(). The purifier tests call it inline as their first line. That is one duty copied everywhere, and it only works if each author remembers it. A base class or a JUnit rule would still need every class to opt in. I'd rather start the hosts once from shared setup that every Robolectric test already passes through. That part still needs to be in place and checked before I drop the calls.

With that in place, I delete hostsUp() and its Hosts import from OldTestSupport, remove each call and static import, and drop the emptied setUp methods and their org.junit.Before imports. OldCupTest keeps its @Before for BleTestSupport.start(), and OldRulesTest keeps its @After serverUp. Both therefore keep their annotation imports. Hosts.start() probably has to cope with running once for the whole run rather than per test. The check is that a test class with no setup of its own still reaches the servers, and that the full suite passes in any order.